In the drag info screen, rows that were hidden for one item stay hidden when the view is reused for another item, even when that item has a real value for the row. Each item should show exactly the rows that have non-empty, non-"0.00" values, regardless of recycling.

The loop in DragInfoActivity walks every child of layout except the last, takes the TextView at position 1 in each LinearLayout, and sets the row to GONE when its text is empty or equals "0.00". Nothing ever sets a row back to VISIBLE. So once a recycled view has hidden a row for an earlier item, that row stays hidden for every later item bound to the same view, even when the later item has a proper value. The existing comment even spells out this behaviour.

The fix is to give the check an else branch that sets the row to VISIBLE. Then visibility depends only on the current text on every bind. I prefer this over resetting all rows to VISIBLE before the loop, because it keeps the decision in one place and sets each row exactly once. The bound of getChildCount() - 1 stays as it is, so the last child is still left untouched. I will update the comment to match. A test should bind an item with "0.00" in a row, then rebind the same view with a nonzero value, and check that the row comes back.